The privacy-select binding and its sibling binding classes implement an interface with the unclear name `a` instead of the standard view-binding contract. They also look up the close button through the base module's R class. They should behave as ordinary view bindings that the rest of the app can use generically, and resolve ivClose from the app's own resources.

Right now `FragmentMomentPrivacySelectBinding` imports `g.l.a` and declares `implements a`. Nothing about that name tells a reader it is meant to be the view-binding contract. The class also takes the close button id from `com.zenmerex.vchat.base.R.id.ivClose`, while every other id comes from the imported app `R`. I switch the class to implement `androidx.viewbinding.ViewBinding` so callers can treat it like any other binding through `getRoot`. I read ivClose from `R.id.ivClose`, so all lookups go through one R class. The app's R probably already carries the merged ivClose id, but I still need to check that R.id.ivClose exists in the app's R under the project's R-class settings.

Other bindings have the same problem: dialog user setting, session notice, feed label, invite result, feed limit, friend request, edit profile and feed match. They need the same treatment. Two of them also need the `RoundedImageView` import corrected to `com.makeramen.roundedimageview`. The comments next to ivClose still say the id comes from the base module and need a look. A test should inflate each layout, call bind, and check that ivClose is non-null and that getRoot returns the expected root.